AnalyticsHelpers no longer compiles against the current notification and analytics APIs. The notification-state fields it resets have new names, and the positional event-parameter call it uses has been replaced. The helper needs to build again and keep its existing behaviour.

resetNotificationState checks whether NotificationUtils holds a notification ID other than -1. If it does, it sets the ID back to -1 and clears the associated string. NotificationUtils now exposes these as lastNotificationId and lastDeepLink, so I need to point both the check and the reset at the new names. The -1 sentinel stays, and the string is still cleared only inside that branch. The comment still speaks of a "tag". It probably needs a look later, since the value is now a deep link.

In the branch-link click event, the deep link, branch URL and source are added with setParameterAt and positions 2 to 4. The type parameter already goes through setParameter with a position argument. I'll switch all three to that same call and keep their positions, so the event's parameter order should not change. Other callers are moving from getParam to getParameter and from eventId to getEventId(), so other helpers in this file may need similar updates. A test should check that parameters keep their order and that the reset touches state only when an ID is set.